A screen that keeps its own values in fields, such as a model, its settings or a current selection (all serializable or parcelable and null until the screen sets them), is treated as needing them from the graph. Such fields should be left to the screen, like its fragments, views and dialogs already are.

Right now `isScreenPart` only recognises fragments, views, dialogs and `ResultReceiver` as things a screen makes itself. Any other field type probably falls through to the graph, or to the interface rule below it. So a screen holding a plain model or a selection is treated as a dependency it cannot have. These kept values share one trait: they are `Serializable` or `Parcelable`, because the screen saves them across recreation. Checking those two interfaces covers them all without listing model classes one by one. `ResultReceiver` is itself `Parcelable`, so its explicit check becomes redundant and can go without changing behaviour for it.

The catch is breadth. `String`, boxed numbers and enums are all `Serializable`, so any field of those types is now skipped too. I need to check whether the graph ever provides a serializable or parcelable type that screens really expect injected. If it does, this rule would silently stop supplying it. Tests should show that serializable and parcelable fields are skipped, that `ResultReceiver` is still skipped, and that an ordinary non-serializable dependency is still resolved from the graph.